On the property home screen, pull-to-refresh can spin forever. When the network is available, the refresh indicator only stops once a non-empty module list comes back. If the project has no modules, or the list is null, the spinner never goes away. Separately, the alert task area crashes the screen when its service is unavailable. Refresh should always finish, and the home screen should still open without the alert task service.

With a network, the onRefresh handler in PropertyHomeFragment only clears the project through projectService. It leaves stopping the spinner to updateModuleVisibility. That method has an early-return branch for a null or empty groupDetailModuleList. The branch hides flWorkorderContainer, flButterhelpContainer and flEventCenterContainer, then returns without calling loadFinish. So a project with no configured modules leaves the refresh indicator running. The fix is to call loadFinish in that branch before returning.

I could instead stop the spinner in onRefresh itself, as the no-network path does. That would end the spinner before data arrives and drop the feedback that real data produced. Finishing in the empty branch keeps the rule that the spinner ends when the module list comes in, whatever it holds. The other containers keep their previous visibility on the empty path. I'm not changing that here. The comments in onRefresh and updateModuleVisibility currently describe the hang as expected behaviour, so they need rewording to match.

initAlertTaskView calls alertTaskService.generateModuleView without checking the service. It is probably a looked-up service that can be null when its module isn't present. I'll wrap the generation and addView in a null check on alertTaskService, so alertTaskView simply stays unset. Anything else that uses alertTaskView should be checked for null handling.

Tests should cover three cases:
- Delivering a null module list stops refreshing.
- Delivering an empty list stops refreshing and hides the three containers.
- Initialising the view with a null alertTaskService adds nothing and does not throw.